In landscape the paper viewer shows two pages per pager item. When the pager is rebuilt, the page-selection handling is run with the raw page number, not the item actually shown. So the viewer's state goes wrong after rotating or reopening on a later page. Selection should follow the item actually displayed.

When the handler resets the adapter, it converts mCurrentPage into a pager item, using (mCurrentPage+1)/2 in landscape. It then calls setCurrentItem with that item. After that it calls onPageSelected(mCurrentPage) with the unconverted page. onPageSelected is the ViewPager listener callback, so it probably expects an item index. In landscape that is the wrong index for any page past the second, and the selection logic, and likely the thumb and search bar state, points at the wrong item. With mCurrentPage at -1 it passes -1, as before.

I'll compute the item once, defaulting to mCurrentPage, and convert it only in landscape. That one value goes to both setCurrentItem and onPageSelected, so they cannot drift apart again. The search thumb layout also starts its current page at 0, which probably makes the first showThumb look like a repeat and get skipped. I'll start it at -1 instead. A test should open the viewer and wait for the first view, then check that the pager item and the selected page agree in both orientations.